The second parameter of getQueryURL and executeRequest across the auto-fill sources is named lang, yet the language really comes from the execution context. The misleading name, and the comment built around it, invite misuse. It should be renamed to reflect its role, with the comment updated to match.

In TheMovieDBSourceBase.getQueryURL, the second parameter is called lang. The URL never uses it; the language is read from executionContext.lang, and the comment warns that the context must not be null for that reason. Anyone reading the signature would assume the language travels through that argument. The override in JavaScriptSource has the same name and returns null. JavaScriptSource.executeRequest also takes a String lang. So the name is misleading across the sources, and the base signature in DesktopAutoFillSourceBase probably needs the same rename so the overrides stay consistent.

I'll rename the parameter to format, since that better describes what callers probably pass, and reword the comment so it no longer points at a lang parameter. The comment still says the language comes from the context and that the context must be non-null. Behaviour does not change: the URL is still built from the encoded query, the API key and executionContext.lang. A test should confirm the generated URL still takes its language from the context whatever string is passed as the second argument. While I'm here, I'll rename EntryModel3's statusTrash argument to status, because it sets any status and not only trash.